When the simulation time in a model's simdata file is given in picoseconds, such as 120000 ps, the generated vector file can end up with a STOP time one nanosecond short. The stop time should still be cut down to whole nanoseconds, but an exact whole-nanosecond value must come out exactly.

Today the generator reads the text between the first braces of the SimulationTime line and builds a VhdlTime from it. It then casts getTimeInUnits(VhdlTime.UNIT.ns) to long. That cast truncates. The unit conversion is floating point, so 120000 ps probably converts to something just under 120. The truncation then turns it into 119. The old test used 0.2 us, which happens to convert cleanly, so the problem stayed hidden.

I still want a whole-nanosecond cut, so rounding straight to ns is wrong: it would round 120.6 ns up to 121. Instead I ask for the time in ps, which is the finest unit here, and round that with Math.round. Then I integer-divide by 1000. Rounding at the ps level absorbs the conversion error, and the division keeps the intended truncation of any leftover fraction of a nanosecond. I also update the comment above it to say this. The test should use 120000 ps and expect STOP 120. The Clock and aclr pattern checks stay as they are.